In SnmpService, the local variable holding the SnmpGetBulk instance is called "tester". That name suggests test scaffolding rather than production code and misleads readers of the bulk-walk method. Rename it to describe what it is. Behaviour stays exactly the same.

In this method of SnmpService, the SnmpGetBulk instance is held in a local called tester. It is used three times: to build the Snmp session over a freshly listening DefaultUdpTransportMapping, to create the CommunityTarget from ip and the "public" community, and to run the bulk walk with targetOid as both start and root. The name probably comes from an earlier experiment. Read in a service class, it implies the code is a test harness, which hides that this object does real work.

I want the local to be named after its type, snmpGetBulk. That matches how the other locals here are named (udpTransportMapping, snmp, target). The call then reads as snmpGetBulk.snmpGetBulk, which repeats itself, but renaming the method would reach into another class. Keeping this a local rename avoids that. Nothing outside this method refers to the local, so no other file changes. No new test is needed. The existing behaviour stays as it is, including the catch that resets list and logs at debug level.